When a file transfer fails locally, for example because the file to upload cannot be read or the download cannot be stored, the error is only logged. The caller's callbacks never run, so it waits forever. Every such failure should reach the failure callback with a clear message.

In FileTransfer, the upload and download runnables catch JSONException, ClientProtocolException and IOException, log them with a numbered message ("100 Error during request sending while uploading", and so on), print the stack trace, and stop. Neither successCallback nor failureCallback runs. A missing source file or a destination directory that does not exist therefore fails silently for the caller. Rethrowing is no real alternative, since the work probably runs off the caller's thread and nothing would catch it. So each catch should also report through failureCallback, reusing the logged text so the log and the callback say the same thing.

On download, opening the FileOutputStream on a missing directory, or a read that breaks midway, should not leave a partial file behind. The copy loop needs to close both streams in all cases and delete the file on error. The test should cover several things. Uploading a nonexistent file fails. A normal upload then still succeeds. Downloading into a nonexistent directory fails with an error starting "100 Error during request sending while downloading". Together that gives one more success and two more failures.